When logins change between calls, `getConcurrentLogins` can fail. It sizes its result from one refreshed read of the logged-in users and fills it from a second read. If the two reads differ, the call can throw an out-of-bounds error or return null slots. `getCachedLoggedInUsers` has a similar problem when the cache changes while it is being copied. Both methods should return consistent arrays.

Right now `getConcurrentLogins` allocates its array with `getConcurrentLoginCount(secUserID)`, which probably does its own refreshed pass over the logged-in users. It then calls `getLoggedInUsers()` again and copies matching entries in by index. If a login appears between the two passes, `j` runs past the end of the array. If one disappears, the caller gets trailing nulls. I plan to do a single pass: call `getLoggedInUsers()` once, collect matches into a List, and convert it with `toArray(new SecLogin[...])`. That keeps the runtime type the method returned before. It also drops the extra refresh, so `getConcurrentLoginCount` is no longer called here.

`getCachedLoggedInUsers` sizes its array from `cache.size()` and then iterates the cache. A concurrent change can overflow the array or break the iteration. I'll wrap the sizing, iteration and return in `synchronized (cache)`. That only helps if the code that writes to the cache locks on the same object, and I still need to check that.

A test should change the login set between the two old passes and confirm that the result has no nulls and no exception.